Every time the account screen's view is recreated, it subscribes to the app-wide RxBus and never unsubscribes. The old subscriptions stay attached to the bus, keep references to the fragment after its view is destroyed, and keep reacting to events. Leaving the screen should leave no live bus subscription behind.

When AccountFragment sets up its view, it calls RxBus.subscribe with a lambda that sets isAddedFragment when it gets an EventAddedFragment of type 0. It drops the returned handle. onDestroyView only unregisters notificationEventReceiver from broadcastManager, so nothing ever disposes the subscription. The bus is probably a static subject, so each subscription outlives the view and keeps a reference to the fragment. A new view then adds another one, and the old ones pile up. The main, support and guest home tabs have the same leak, and I'm fixing them alongside this one.

My plan is to keep the Disposable in a field, busSubscription, and dispose it in onDestroyView next to the receiver unregistration. That matches the lifecycle the receiver already uses. A compositeDisposable, like the one SupportFragment uses, would work, but I'm not sure this fragment has one whose clearing is tied to the view, so a single nullable field is simpler. If a second subscribe can ever happen on the same view, this field would lose the first handle, as initViews can in MainFragment. I still need to check whether this setup code can run twice. The test should open the main screen signed in and as a guest, leave it, and assert that the bus recorded subscriptions and that every one of them is disposed.